The VelveTec error-to-modal-type mappers no longer build against the current APIs. The mutation display type has moved, and the permanent/transient error checks are now functions. The analytics modal types must still be mapped exactly as before, so error reporting keeps working.

Right now the mapper file imports `Type` as the nested `VelveTecError.Mutation.Type` and reads `isPermanentError` and `isTransientError` as properties on the SDK error. Both have changed underneath it. The display type now probably lives in `app.ui.items`, and the two checks in `app.velvetec` are now invoked as functions. So I point the import at the new type and call the checks with parentheses. I import it with an alias back to `Type`, so `toModalType` keeps compiling without touching every reference in its body. Renaming each use to the new name would only add churn.

The order in `toSdkModalType` stays as it is. The permanent check comes first and gives TROUBLESHOOT, then the transient check gives CONTACT_SUPPORT. Only after that do code 602 map to NETWORK_ERROR and code 608 to null, and everything else falls to GENERAL. The comment about order still holds.

Callers in `TrackVelveTecErrorEvent` move to the extension functions `toModalType` and `toSdkModalType` directly, in place of the `VelveTecErrorMappers` wrapper. That file also takes the renamed `AnalyticsEvent.VelveTecError` and its new parameter names. Tests should pin the order: a 602 or 608 error that is also permanent or transient must still hit the earlier branch. A bare 608 must give null, and the mutation mapping must be unchanged for each display type.